After an app update that raises the database version, the user table keeps its old rows and its old column layout. That is because the table is kept across upgrades. Any schema change to the user table never reaches existing installs. The user table should come back fresh and in its current shape after an upgrade, like the stamp tables already do.

Right now onUpgrade drops the detail, stamp and stamp point tables, then calls onCreate to rebuild and reseed them. The user, attribute, select option and customer tables are left alone. onCreate uses "create table if not exists", so an existing user table is skipped, and any column change to it never lands on upgrade. The doc comment on onUpgrade already admits this. Migrating the user table with an alter statement is an option, but dropping it is simpler. onCreate seeds it again, and per the updated comment, the start-up sync registers the device token anew. So losing the local rows costs little.

I add a drop for DB_TABLE_USER next to the other drops, before onCreate runs, and rewrite the comment so it lists the user table among the dropped ones. Attribute, select option and customer stay kept, with the same caveat about columns. I still need to check that nothing reads the user row before the sync re-registers the token. A test should upgrade a database from an older version and check two things: the user table has the current columns and holds only the seed rows.